The card-event branch of GifReadyTarget sets a uniform 21dp padding on rewardImage, but it does so through four separate variables that all hold the same value. This reads as if the sides could differ. The code should say plainly that the padding is uniform, with no change in behaviour.

When rewardType is 5, the code computes CommonUtils.roundToInt(DisplayUtils.dpToPx(21)) once and stores it in leftPadding. It then copies that into rightPadding, topPadding and bottomPadding and passes all four to setPaddingRelative. The copies add nothing, and the names are misleading, since setPaddingRelative takes start, top, end and bottom, not left and right. I will compute the value once into a single padding variable and pass it four times. I am not adding a helper: this is the only call site here, and the comment above already explains the 21dp rule.

The rounding and the dp conversion stay as they are, so the pixel values are identical. The unscratched reset in the scratch area view, which the comment says sets padding back to zero, is untouched. This tidy-up fits the related cleanups elsewhere and needs no other edits. A test, if one exists, should check that all four relative paddings equal the rounded 21dp value for rewardType 5.